The Bluetooth screen's view model is hard to follow and has drifted out of step with the heart-rate session manager it depends on. Its scan job, scan-state flow and sharing policy are typed with unclear short names, and the refresh path stores the previous job under a different type than the field it reads from. The session manager's state accessor and screen-release call are being renamed, so the view model has to follow. The goal is code that builds against the updated manager and reads plainly, with the same runtime behaviour.

Right now `BluetoothViewModel` keeps its scan coroutine in a field typed `c5.t0_2`. In `refresh()` it copies that into a local typed `c5.l0` and stops it with `b(null)`. Those names tell a reader nothing, and the field and the local disagree on type. `scanState` is declared as `app.state3.W_2` even though it is built from `f5.c0_2.m(monitor.preferences, scope, started, null)`, which looks like a `stateIn`-style call. The `started` policy is typed `f5.h0_2`. The constructor also reads `monitor.readonlyState`, and `d()` calls `monitor.release("screen")`. Both of those are the manager-side names that are changing.

I want to express these in the standard coroutine types instead: `kotlinx.coroutines.Job` for both the field and the local, `cancel(null)` in place of `b(null)`, `StateFlow` for `scanState`, and `SharingStarted` for `started`. Then I point the view model at the renamed manager members, `readOnlyState` and `detach("screen")`. I am keeping the remaining short-named types, such as `f5.p0_2` for `scanResults`, `app.state3.W_2` for `connectionState` and `scanFlow`, and `k2.a_2` for the scope, because this pass only touches what the rename forces plus the job and flow types. I also need to check that whatever `f5.c0_2.m` returns really is assignable to `StateFlow`, and that `f5.f0_2.a` is a `SharingStarted`.

Behaviour should not change. `refresh()` still cancels any earlier job, resets `scanResults` to `HrScanUi(5)` and then launches a new one, so I am rewording the doc comment to say "cancelled" rather than "gets b(null)". Anything else that still calls the old manager names needs a look. A test should check two things: calling refresh twice leaves the first job cancelled and only the second in `job`, and `d()` releases the manager under the "screen" key.